In the withdraw password dialog, the results of "send code" for email and for SMS go to shared observers from the core asset library. Those observers are not tied to the withdraw dialog's own flow. The send-code replies should be handled inside the withdraw feature, so the dialog reacts to them in the way the withdraw check needs.

Today `WithdrawCheckPasswordDialog` picks the channel by `type`. For type 1, if `presenter.emailAuth()` holds, it calls `FragmentUtils.requestVerifyCode` with `presenter.scene` and "email". For type 2, it needs `presenter.mobileAuth()`, a non-empty mobile number and a logged-in user, and then makes the same call with "mobile". Both calls are bound with `presenter.bindToLifecycle()`. They subscribe `EmailCodeObserver` and `MobileCodeObserver` from `app.lib.core.asset.observer`, so the reply is handled by generic core code and not by the withdraw flow.

I keep the guards, the scene, the channel strings and the lifecycle binding as they are. I only swap the subscribers to the asset-side callbacks `WithdrawCheckPwdObserver` (email) and `WithdrawCheckPwdRetryObserver` (mobile), each built with the dialog's presenter. I also replace the two imports. From its name alone, it is unclear why the mobile path gets a "Retry" observer. I need to confirm that it handles a first send as well as a resend, and that both callbacks accept this presenter type. A test should check that a successful email or SMS request reaches the matching new callback. It should also check that nothing is requested when the auth flag is false, or, for mobile, when the number is empty or the user is logged out.